The homework contract does not match how the homework screen and presenter are now being written. The View exposes the category and intro through separate set/get methods, and the Presenter's names (loadIntro, submitPdfAnswer) no longer fit. The contract should match its callers so the homework feature builds and reads consistently.

Today HomeworkContract.View declares setHomeworkCate/getHomeworkCate and setIntro/getIntro as four separate functions. In Kotlin these read more naturally as two mutable properties, homeworkCate: Int and intro: String. The comment already says the category and intro are kept on the View and read back, so properties describe that directly. The Presenter still has loadIntro(summary) for the PDF-style homework. HomeworkFragment now calls getHomework(homeworkId) for style 2, which fetches the homework itself, not just its intro, so I am renaming the method. I am also renaming submitPdfAnswer to submitPDFAnswer to match the fragment's call and the existing HomeworkPDFAnswerCount naming.

Whatever implements these interfaces needs to follow. HomeworkFragment has to override the two vars in place of the four methods. The presenter implementation, which I still need to look at, must rename its overrides and read and write view.homeworkCate and view.intro. loadHomework and loadQuestions keep their current signatures. There is no behaviour to test beyond the project compiling. A quick check should confirm that style 2 still loads the homework and that submit still sends the PDF detail.